When a mains test series request comes back with 401, the fragment tries to open the login screen. If the fragment has already been detached by then, for example because the user navigated away, that attempt can crash the app. The redirect should happen only while the fragment is still attached.

Right now the 401 branch of the response callback in MainsTestSeriesFragment builds an Intent from getContext() and calls the fragment's own startActivity. The callback is asynchronous, so by the time it runs the fragment may be detached. In that state getContext() returns null, and building the Intent from that null context throws before the fragment's startActivity is ever reached. Other fragments use the same pattern: VideoSeriesFragment, MainsDailyFragment, MentorArticlesFragment, PrelimsTestSeriesFragment and ArticlesFragment. They should all get the same fix.

I'll take getActivity() once into a local, skip the redirect if it is null, and start LoginActivity through that activity. The CLEAR_TOP | NEW_TASK flags stay as they are. Guarding with isAdded() would still leave a window between the check and the call, and a captured reference avoids that. A detached fragment simply drops the redirect, which is acceptable because the user has already left that screen.

A test should deliver a 401 after the fragment is detached and assert there is no crash. It should also check that an attached fragment still launches LoginActivity with both flags set.